Screen mode 7 is meant to put the video view into layout mode 11, the dedicated "below container" layout. Today that mode is expressed through CONTEXT_START, a constant whose name has nothing to do with video layouts and whose value is not obviously tied to 11. As a result the mapping from screen mode 7, the level-update branch and the swap-out logic in the device and moveToFirst paths all depend on an unrelated definition. Screen mode 7 should reliably select layout mode 11 everywhere it is set or checked.

In VideoManager, the screen-mode switch sets video_layout_modal to plain numbers for the other modes (2 for mode 1, 4 for modes 2, 4, 5, 6 and 8, 1 for mode 9), and passes the result to video_layout.setShowModal. Only case 7 uses CONTEXT_START. Two other places compare video_layout_modal against CONTEXT_START: the device-mapping path, which swaps the below container out before mapping devices to positions, and moveToFirst, which either leaves things alone when the account's main video is already in the below container or swaps it out before searching. The level-update method decides between spreading levels across all open containers and updating only the below container with a test for video_layout_modal <= 10. The comments already describe mode 7 as the "larger" layout beyond 10. Borrowing a context-menu style constant for this is fragile: nothing ties its value to the layout numbering, so the <= 10 split and whatever setShowModal does with the value depend on a definition that could be anything.

I want the mode 7 value to be exactly 11 in all three places, and the comments to say "layout mode 11" instead of naming the constant. I considered adding a named layout constant, but every other mode in this switch is a bare literal. Using 11 matches that style and avoids adding a name that only one mode would use. It matters that the assignment and the two comparisons all change together. If any one of them still used CONTEXT_START, the swap logic would stop matching the layout actually set.

I still need to check that video_layout's setShowModal really treats 11 as the below-container layout, since that handling lives elsewhere. A test should check that screen mode 7 sets video_layout_modal to 11 and calls setShowModal(11). It should also check that level updates in that mode touch only the below container, and that moveToFirst swaps the below container out unless it already shows the account's main video.